The adapter code for listening and downloading is full of single-use local variables. A URL gets pulled into a temporary only to be passed straight on, and a DownloadAsyncTask gets stored in a named local only to be executed on the next line. This noise makes the click and order-result handlers in MusicInfoAdapter, and the similar adapters and activities, harder to read. The goal is a tidier version with exactly the same behaviour.

In MusicInfoAdapter, the listen dialog's switch on `which` reads `getRingListenDir()` or `getSongListenDir()` from `musicInfo.get(position)` into a local (`rUrl`, `sUrl`) and passes it to `onlineListening` with "振铃" or "全曲". In the two order-result callbacks, when `getDownUrl()` is non-null and not empty, the code builds a `DownloadAsyncTask(context, "mp3")` into a local `down` and calls `execute` on it. None of these locals is used again, so I'll inline each expression into the call. Evaluation order and arguments stay the same, and a fresh task is still built per request. That matters because an AsyncTask instance can only be executed once, so I must not share one task across calls. The else branch that shows the result code and message is left untouched.

I'm applying the same cleanup wherever the pattern repeats: SearchSongAdapter, SearchSongActivity (including its anonymous AsyncTask, now executed directly), RecommInfoAdapter and FreeAdapter. I'm also dropping the redundant `String.valueOf` around `result` in string concatenation, which gives the same text even when `result` is null. No new behaviour needs testing. A quick check that listening and downloading still work from each list is enough.